Opening a chat room in ChatDAactivity can fail when the history's last page comes back holding no message. The code still tries to add the oldest day header and has nothing to build it from. An empty or freshly opened room should load cleanly, with no header and no crash.

When the initial load reaches the last page (pageEnd == 1), ChatDAactivity removes the list's scroll listener so no further page is requested. It then calls setMessageHistoryLast with pendingMessage to put in the oldest day header. pendingMessage is probably only set while messages are being parsed, so in a room whose history is empty it stays null. setMessageHistoryLast is then handed null, which likely dereferences it or inserts a meaningless header.

The smallest fix is to guard that one call: remove the scroll listener as before, but add the header only when pendingMessage is non-null. Checking inside setMessageHistoryLast is an alternative, but that method may have other callers that expect a message, so I keep the condition at this call site. The comment should say the header comes only when the room has a message. A test should open a room that has no history yet, and one with messages, and check that the view loads and the latest message sits in the expected place.